The view-model factory map has no entry for GarteToViewModel. Any screen that asks the factory for it cannot get it built. The factory should construct GarteToViewModel with its dependencies and the saved navigation arguments, so the GarteTo screen can load its product video.

The factory in ViewModelComponentImpl maps fully-qualified class names to Provider lambdas, and each lambda pulls dependencies from applicationComponent. GarteToViewModel is missing from that map, so requesting it probably fails at lookup. Its constructor takes the application context, a LiveRepositoryHolder, a ContentFetchUseCase, a ThrowableMessageMapper, VideoSettings, a GripLogger and the SavedStateHandle. I build a new entry the same way as the neighbouring ones. I fetch one content repository from gaugeCallFactoryProvider and share it between LiveRepositoryHolder and ContentFetchUseCase. I wrap videoSettingsRepositoryProvider in VideoSettings, and the mapper and logger come straight from their providers. Creating the use cases inline inside the provider, instead of adding new component bindings, matches what the file already does.

The view model reads "contentId" and "productId" from the handle with requireNotNull, so a navigation call that leaves either out throws at construction. Passing the same savedStateHandle through is therefore required. I still need to confirm that loggerProvider really yields a GripLogger, because the constructor changed from EventLogger. A test should build the view model with fakes. It should check that the initial Done state carries p1 at 90_000 ms, and that onNextProductClicked moves to p2 on the same video URL at 300_000 ms.